The shared list adapter base exposes unclear single-letter method names. Some adapters override a(...) with calls like c(...) and l(...), while others use convert and findViewById. That makes adapters hard to read and keep consistent. Every adapter should use one readable binding API.

RulesAdapter currently overrides convert(holder, viewType, position, item) and looks up its ScalingTextView with holder.findViewById(R.id.stv). Other adapters override a(...) and call cryptic holder methods like c, p, l and b, so the base adapter's contract is inconsistent and opaque. I'm replacing SuperAdapter with a readable version. Its single abstract hook is onBind(holder, viewType, layoutPosition, item), and the holder exposes getView, setText, setVisibility and setImageResource. Each subclass then has to rename its override. I'm choosing onBind over keeping convert because the old names can't coexist cleanly with one abstract method.

For this file the change is mechanical. It renames convert to onBind and swaps findViewById for getView. The explicit expanded-state reset on every bind stays, so recycled views behave as before. TagAdapter's parameter order probably still deserves a look against the new signature. A test should confirm the title and content are set for each bound position.